The test suite checks that starting the MIDlet shows the main menu ("Add", "Delete", "Quit"), but nothing checks that choosing "Quit" really ends the MIDlet. A regression there would go unnoticed, so the main-menu test should also cover quitting.

The test startShowsTheMainMenu starts the MIDlet and asserts the main menu entries, and then stops. I want it to go on and select "Quit" and confirm the MIDlet is gone. The check I can use is MIDletBridge.getMIDletContext(driver.midlet): once the MIDlet has been destroyed, it should probably return null. Quitting may not be immediate, so I poll, sleeping 50 ms between checks and giving up after 100 tries, and only then assert null. That way a slow shutdown does not make the test flaky. I also rename the test so its name says that it covers quitting.

MidletDriver.select casts screen() straight to MenuList, which can break if the menu is not on display yet. So select should wait for the entry text through waitFor before it searches the list. That probably also makes the other tests that use select sturdier.